The info window adapter for the single-POI map screen does not compile against the Google Maps and Picasso libraries the app depends on. It implements an interface and calls methods through short, unclear names (an interface `e`, a marker type `i`, methods `a` and `b`, a Picasso entry point `ac`) that those libraries do not expose. The adapter should use the libraries' real types and methods so that the app builds, and tapping a marker on that screen should show the same custom contents and image-loading behaviour as before.

Right now `MarkerInfoAdapter` implements `com.google.android.gms.maps.e` and overrides `b` and `a`, both taking `com.google.android.gms.maps.model.i`. `b` returns null, so the default frame is kept. `a` stores the marker on the activity, fills the shared `infoView` from `AppState.selectedChannel`, and loads the main image through a chain of one-letter calls on `com.squareup.a.ac`. These names do not line up with the libraries the project compiles against. The sibling adapters (`PoiInfoWindowAdapter`, `CustomInfoWindowAdapter`, `MarkerInfoAdapter2`) are being moved to `GoogleMap.InfoWindowAdapter`, `Marker` and `Picasso` in the same way, so I follow their mapping. `b` becomes `getInfoWindow`, still returning null, and `a` becomes `getInfoContents`.

In the Picasso chain, `ac.a(activity)` becomes `Picasso.with(activity)`. The URL call becomes `load`, the first drawable call becomes `placeholder` and the second becomes `error`, both still `R.drawable.vuota`. The final call becomes `into`, with or without the `MarkerImageCallback`. I could rename the intermediate builder steps some other way, but keeping exactly the same order and arguments means the `activity.pending` branching stays as it is. The branch that sets `pending` still passes the callback, and the branch taken when `pending` is already true still loads without one.

The marker is now assigned to `activity.marker` instead of `activity.selectedMarker`. I still need to confirm the field name and its type (`Marker`) in `SinglePoiMapDetail`, and check that `MarkerImageCallback`'s constructor accepts a `Marker`. Those probably change alongside this. I keep fully qualified names, as the file already does, instead of adding imports. A test should check two things. First, the project compiles. Second, opening a marker on the single-POI screen shows the channel's title and image, with the callback attached only on the load where `pending` was false.